The store order list's detail view has no test for an order with a returned dish. When a cashier returns one of several identical dishes on an open order, the detail should show the remaining quantity still ordered and a separate returned entry with the returned quantity. Without a test, a regression in how returns are displayed would go unnoticed. The task is to add that coverage alongside the other numbered order-detail jobs.

The OrderDetailJobsTest class covers numbered jobs end to end, such as job 38, the refund of a settled A3 order with manager approval. Nothing covers a partial dish return on an open order as seen in the store order list's detail. I want job 39 in the same style. It runs under withLoggedInCashier with its own sandbox package in the Config annotation. It prepares A1 with three Chicken Noodle Soup and looks up the soup item's id. Then it calls OrderUtil.cancelDish with quantity 1 and a reason, driven through ActivatedDevice.drive, which is how the return dialog submits it. Going through the UI dialog would add flakiness without testing anything new. Next it navigates from the menu's Orders entry to StartOrderActivity via the pos://order:8686/order link and waits for A1 before clicking it.

The assertions need to be exact. Waiting for the pos_order_dish_refunded string proves the returned section rendered. Checking "Chicken Noodle Soup", "x2" as adjacent texts pins the still-ordered count. Checking the returned label, then the name, then "x1" as three adjacent texts pins the returned row. Adjacency via windowed matters because both rows share the dish name, and a loose contains check would pass even if the quantities were swapped. A capture goes in before the windowed assertions for debugging.